Several custom widgets each carry their own copy of the dp-to-pixel conversion, usually a private dip helper and in FileManagePanel an inline expression. Converting dimensions should go through the project's shared display utility, so the widgets stay consistent and the duplicated helpers go away.

FileManagePanel works out its button padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8, using getResources().getDisplayMetrics(), and rounding the result. FreshmanGuideComponent, BadgeView, DropPopMenu and MenuDialog do the same thing through a private dip(float) method. That makes five copies of one formula. The project already has DisplayUtil.dip2px(context, value), so I replace each copy with a call to it and delete the private dip methods. Keeping one private helper per class would be the smaller edit, but it leaves the duplication in place. The context is already in scope everywhere: context in the panel, mActivity in the guide and menu, getContext() in the badge.

Before relying on dip2px I still need to check how it rounds. If it truncates or adds 0.5f rather than calling Math.round, results could differ by a pixel for some densities or odd values. I also need to confirm whether it reads the context's display metrics or the system's. Once the private dip methods are gone, the TypedValue import in FileManagePanel may become unused; BadgeView and FreshmanGuideComponent still use TypedValue for sp text sizes. A good test would check that the 8dp padding comes out the same as before at several densities.